The custom views read their XML attributes through hard-coded positions in their styleable arrays, such as 0 for the selected colour and 1 for the selected font. If an attribute is added, renamed or reordered, the colours, fonts and sizes set in layouts quietly land in the wrong fields. The views should read each styleable attribute by its generated name so declared values always reach the intended property.

In ArrowDownTabLayout's init the typed array is read with getResourceId(1) and getResourceId(3) for the fonts and getColor(0) and getColor(2) for the colours. A comment records the assumed order, and nothing ties those numbers to the styleable declaration. The generated index constants depend on how the attributes are declared, and I don't want to rely on any particular order. So I'll use R.styleable.ArrowDownTabLayout_tlSelectedFont, _tlUnselectedFont, _tlSelectedColor and _tlUnselectedColor. The positional comment then describes nothing and goes, but I'll keep the note that a missing attribute keeps the default. The defaults stay as they are, so views without attributes behave the same. The same fix belongs in BadgedTabLayout, NormalTabLayout, HorizontalRadioButtonGroupView, DailyMissionProgressBar, OutlineTextView and IndicatorView.

While I'm in the file I'll also clean up findIndicatorView. findViewById<View> already returns a nullable View, so the trailing ?.let { it as? View } is a no-op and can go. The similar lookups in BadgedTabLayout and InflatedTabLayoutViewController have the same redundant cast. A useful test inflates the view from XML with four distinct colour and font values and asserts that each lands in the matching field. A second test leaves the attributes out and asserts that the defaults hold.